The wire-cutting screen keeps its state in fields named _pbb and _ppp, and nobody can tell from the names what they hold. Worse, _common_click declares a local _ppp that hides the static _ppp of the same name, so a reader can easily confuse the per-click points with the screen-wide value. Please give these variables names that say what they mean, and keep the names consistent with the sibling screens that share the same fields. Nothing the player sees should change: scoring, background frames and resets must behave exactly as now.

Today this class has a static int _pbb that is set to 0 each time the panel background is put back to cb0.jpg. That happens on the reset path before _placewires and in the failure branches that vibrate, stop _timerp, and disable timer1 and timer2. It is also zeroed in the globals initialiser. In a sibling screen, _timerbb_tick steps the same-named field from 1 to 8, wraps after 8 back to 1, and loads "cb" plus that number plus ".jpg". So the field is the index of the animated background frame, with 0 meaning the idle frame. The name should say so.

The static _ppp is harder to read. Here it is only declared and zeroed in the initialiser. The sibling screen resets it next to showing p1 and p2 and setting the clock labels. A comment in this file says the blinking colon is left showing while timer2 is stopped. So it is probably the phase of that blink. I still need to check the timer handlers to confirm before I commit to the name _blinkphase.

The real hazard is inside _common_click. There a local int _ppp is declared and shadows the static field. The local holds the points one correct cut earns, chosen from the current score in ts. It is 50 below 5000, 100 from 5000 to below 20000, 250 from 20000 to below 50000, and 500 from 50000 to below 1000000. Anything else, including a negative score, gives 0. The local is then added to ts in each of the five n1 to n5 blocks. Because the two share a name, anyone who later edits the blink logic or the scoring could touch the wrong one without the compiler saying a word. I rename the local to _points, the static to _blinkphase, and _pbb to _bgframe. After that, no two variables in the method share a name.

I could instead just rename the local and leave the statics alone. That removes the shadowing, but _pbb and _ppp would still be opaque. The sibling screens also declare fields called _pbb and _ppp and reset them the same way, so renaming only here would leave the same concept under two names across screens. I rename them everywhere together. In the sibling quiz screen I also rename the local _rat in _calcminus to _bonus, since it plays the same role as the points here. These are plain renames. No literal, condition or call order changes, so the tier bounds, the NumberFormat2 arguments and the image names all stay the same.

What else has to move with this? Every read and write of the old names in each affected class must be updated: each failure branch, each of the five score updates, and the initialiser. A leftover reference would fail to compile, and a compile error is the loud kind of failure I want. I also need to search for any place outside these classes that reaches the fields by their old names, because they are public static.

A test should pin down behaviour that must not drift. At the tier boundaries, a cut at 4950 should give 5000 and the next cut should add 100. Scores of 0, 19999, 20000, 49999, 50000 and 999999 should pick the right tier, and 1000000 or above should earn 0. The score text must stay free of grouping and decimals. Every reset and failure path must leave the frame index at 0 with cb0.jpg shown. The frame counter must still wrap from 8 back to 1.